The chat stores (conversation summaries and individual messages) keep their records in a list type that is used only by them and offers positional operations alone. Other parts of the client, such as matching image replies against the ids that were asked for, need one shared growable list of plain objects with equality lookup. The chat stores should use that shared list, and their saving, loading and deleting should behave exactly as they do today.

Today ChatSummaryStore holds its summaries in an ItemList. It fills the list with append when it reads the "listPesonChat" record store. It puts a new summary at the head with insert(0, …), drops entries for a peer with remove(i), and hands the list out through getSummaries. ChatStore follows the same pattern for messages. I want a single general container that everything uses, not one type for the stores and another for newer code such as the id filter. The container is a growable Object array that grows by half plus one when full, and it has add, insertAt, get, set, removeAt, remove(Object), indexOf, contains, clear and size. Index removal and value removal get different names on purpose. An int index and an Object argument then never meet on overloads called remove, so a reader always knows which one runs.

In this file I swap the field type, the constructor, append→add, insert→insertAt, remove→removeAt, and the return type of getSummaries. ChatStore gets the same treatment, including getChatsWith. Callers of getSummaries, getChats and getChatsWith elsewhere probably still expect the old type and need a look. After that, whether ItemList is still used anywhere needs checking. Tests should pin down the following: head insertion keeps the newest summary first, growth past the default capacity of 10 keeps order, removeAt shifts later items down and returns the removed one, and get with a bad index throws IndexOutOfBoundsException.